The HTTP tests against the dispatcher keep repeating the same plumbing. Whenever a request needs an extra header, such as a Cookie for a caller or a SOAPAction, the test builds its own HttpRequest from the dispatcher URL. Parsing a reply's XML, or digging the first element out of a SOAP body, is done again in several test classes. Some classes even import XML helpers from one another. This makes the tests noisy and hard to read, and the copies may drift apart. The shared client should let tests send requests with extra headers and read replies as XML in one call.

Today OutputFormatTest has a helper, withoutCapabilities, that takes an HttpRequest.Builder, adds a Cookie of cam_passport=no-account and passes it to DispatcherClient.send. To use it, each call site first builds a URI from DispatcherClient.dispatcher().getURL() plus a path. The SOAP case is worse. The test sets SOAPAction and Content-Type by hand, posts an envelope, and then reads the Fault by parsing the body with DocumentHelper and walking Body's first child. It also imports xml from ReportDataRestTest, which couples two test classes over a tiny parsing helper. LegacyRdsTest and CollaborationRestTest have their own copies of the same pattern. CollaborationRestTest even defines its own xml method.

The cause is that DispatcherClient only offers get(path) and soap(path, action, envelope), and neither can carry extra headers. Any test that needs a cookie has to drop down to raw request builders. I'll give both methods a trailing String... headers of name/value pairs and pass them to HttpRequest.Builder.headers only when the array isn't empty. I need that guard because headers() with an empty array throws, so the existing callers of get and soap must keep working unchanged. A varargs of alternating names and values matches what the JDK builder already accepts, so I avoid a map or a new type. In the soap method the extra headers go on after Content-Type and SOAPAction. header() appends rather than replaces, so a caller passing those same names would probably end up with duplicates. None of the callers I'm touching do that.

Next, the XML reading moves into DispatcherClient. I'll add xml(response) for the root element and body(response) for the first element inside the SOAP Body. Then CollaborationRestTest can drop its copy and import the shared one statically. OutputFormatTest switches its static import of xml from ReportDataRestTest to DispatcherClient. The Fault check becomes DispatcherClient.body(soap).getName(). Whether ReportDataRestTest's own xml should be removed or delegate to the shared one still needs a look. Other classes may import it.

In OutputFormatTest the helper method is replaced by a constant array, WITHOUT_CAPABILITIES, holding the Cookie name and value, which is passed as the varargs. A method wrapping a builder makes no sense once the client takes headers directly. A shared array is safe here because the client only reads it. For the SOAP call the path is "" and the action is RDS. soap wraps the action in quotes itself, unlike the earlier hand-built header, which sent RDS unquoted. In LegacyRdsTest, post now returns the response from soap("", "legacy", envelope, headers), and the old send helper becomes reply(response, status). That keeps the status check with the body as message and returns the parsed root through DispatcherClient.xml. The logout test then passes its cookie straight into post and get.

Edge cases are small. The empty varargs path must stay a no-op. An odd number of header strings will make the JDK builder throw, and that is acceptable for test code. body() assumes a Body element with at least one child. It will fail loudly otherwise, which is what a test wants.

Behaviour of the assertions must not move. The PDF request stays 403 with an error root, HTML stays 200, and the listed formats stay just MHT for the caller without an account. The SOAP GetOutputFormat call stays 500 with a Fault. Running the existing suites unchanged, including callers of get and soap that pass no headers, pins down that the refactor only removes plumbing.